The comment-submit dialog does not compile against the tab layout, panel-switch and Rx libraries it uses. Its tab listener and panel view-click listener override methods under names those interfaces don't declare, and the layout-position stream doesn't resolve to an integer type. The dialog should build again, and the "switch discussion tab" tracking event should fire whenever a user selects a tab.

In the dialog fragment, the anonymous TabLayout.OnTabSelectedListener has methods with unclear short names, U, z and c0, each marked @Override. They don't match the interface's onTabUnselected, onTabSelected and onTabReselected, so the class can't be an implementation of it. The BaseUMTracker call sits in the method that corresponds to selection, and I'll rename each method to the real callback. The OnViewClickListener passed to addViewClickListener is in the same state: it overrides onClickBefore, and I'm renaming that to onViewClick so the null-check and click handling inside it are actually wired up. The companion fragment is getting the same kind of fix, with PanelSwitchHelper and its listener imports and the sticker callbacks renamed to onItemClick and onItemLongClick.

The waitForLayout stream also has a problem. Observable.create with a method reference can't infer its element type, so toList and map(this::minValue) have nothing concrete to work with. An explicit Integer type witness on create is the smallest fix and leaves the method signatures alone. The real check is that the file compiles, and a UI test could confirm that selecting a tab fires the tracking event once.